Two problems in the Star2 adjust screen need fixing. Tapping the first classic preset, "W", sends the white slider's value as the mode byte, so the lamp gets the wrong mode, and any value above 127 wraps to a negative byte. The camera colour picker also leaks: each time the camera starts it spins up a new background thread and image reader that are never shut down. Camera errors are ignored and leave a dead device open. "W" should always send white mode, and camera resources should be released.

In the classic-colour click handler, position 0 builds a MyColor with the mode byte taken from (byte) seekbar_w.getProgress(), which is the same value passed as the progress. The existing comment already notes that a progress of 200 becomes -56. The mode byte should simply be white mode, which is 1, with the slider only driving the progress. I keep the progress argument as seekbar_w.getProgress() and fix the mode at (byte) 1.

On the camera side, every camera init creates a fresh HandlerThread "Camera2" and assigns childHandler, but nothing ever quits the old looper. onDestroy only calls super.onDestroy and releaseCamera, which recycles the bitmap, and I also want the thread and mImageReader torn down. I'll add a small helper that calls quitSafely on childHandler's looper, nulls it, and closes and nulls mImageReader. I call it from onDestroy after releaseCamera, and also just before the new HandlerThread is created during init, so that re-initialising cleans up whatever the previous run left behind. The null checks make it harmless on the first run.

quitSafely is better than quit here because it lets any image callback that is already queued finish before the looper stops. In onError the callback currently does nothing, so a failed device stays open. It should close the camera and clear mCameraDevice, so later code does not touch a dead device.

To test: with the white slider above 127, tapping "W" should send mode byte 1. After the camera is started several times and the fragment is destroyed, no "Camera2" threads should remain running.